Opening the app from a search suggestion while it is not already running does not work. Picking an artist, album or track from the search suggestions, or submitting a search, starts the main screen, but the library page is not ready yet, so the chosen item is not displayed or added and the hint toast may not appear. The same choice works when the app is already open. A cold launch from search should end on the chosen artist or album, or add the chosen track, exactly as a warm one does. Separately, the main screen's receivers should accept only the app's internal broadcasts.

Today onCreate passes the launch intent to onNewIntent, so both routes share one path. Inside onNewIntent, the search-submit and suggestion branches run first. Only after them comes the smp == null block that sets up the layout, the tabs and the two receivers. On a warm start that block is skipped and the library fragment already exists, so displayArtistAlbums, displayAlbumTracks and prepareContextualOptions act on a laid-out page. On a cold start, though, the suggestion branches run before the pages exist. delegator.getLibraryFrag() probably hands back a fragment with no views yet, or none at all, so the request is lost or fails.

I want the order fixed without splitting the path in two. Each search and suggestion branch gets a guard so it only runs once smp is set; I assume the setup block is where smp gets assigned, which the existing comment implies. At the end of that setup block, when the intent is one of the four search kinds, I post a Runnable to the window's decor view that calls onNewIntent again with the same intent. By then the first layout has run and created the pages, smp is no longer null, and the normal branch handles the request. I prefer this to calling the display methods straight from the setup block, because that would run before the fragments lay out, which is the same problem. I also prefer it to copying the branch bodies into onCreate, because one handler stays the source of truth for warm and cold launches. I also update the comment in onCreate to describe the new order.

Edge cases. The second onNewIntent call skips setup, so receivers are not registered twice. The fromNotifAction handling after the setup block only matters for the notification action, which the search kinds are not. A plain search submit on a cold start now shows its toast after layout instead of before. If the activity is finished before the posted Runnable runs, it would still call onNewIntent. That is worth a look, though the window should normally survive one message-loop turn.

At the same time, the two registerReceiver calls here, and the ones in the services, the application class, the lockscreen and the fragments, pass MyIntents.INTERNAL_BROADCAST_PERMISSION. That way only senders holding that permission reach them. The permission needs to be declared and held in the manifest, and every internal sendBroadcast still needs a look to be sure it still arrives. Otherwise playback, drag-and-drop and sensor messages would silently stop.

A test should launch the main activity cold with an album-suggestion intent, run the main looper past the first layout, and assert that the library fragment shows that album's tracks. Similar checks should cover an artist suggestion and a track being added. Another should confirm a warm onNewIntent still acts at once. A third should check that the receivers get a broadcast sent with the permission.